When the one-hour order reminder ("rate your order") is tapped while MainScreen is already running, nothing happens: the order status list never opens, so the user cannot get to the rating form from the notification. A tap should open the order status dialog whether the app was closed or already on MainScreen. The push jobs test should cover this case, an hour after the order with MainScreen still alive, and not just check that the tap intent carries the right extra.

Today MainScreen reads the notification extras only from getIntent() while it is being created. If "order_notification" is there it sets isOrderNotification; if "data_update_notification" is there it sets that flag and shows the update message. When the activity already exists, a notification tap probably comes in through onNewIntent, and getIntent() still holds the old launch intent. So the flag is never set and the status dialog never appears. The existing test only checks that the saved content intent of notification(1) has order_notification set to true. That passes even though the tap does nothing.

I plan to move the extras handling into one helper. onCreate and a new onNewIntent override will both call it. That way the data update branch also works on a live activity, and the two paths cannot drift apart. I prefer this to calling setIntent and reading getIntent() again. The flag is what onResume probably uses to show the order status, and the order of the lifecycle calls (pause, new intent, resume) fits that. A null-extras check in onNewIntent prevents an error on a plain relaunch.

In the test I use Instrumentation to drive a realistic order of events. First I pause and resume MainScreen so the pushed status is seen, and I dismiss the dialog that this brings up. Then I pause, deliver the saved tap intent with callActivityOnNewIntent, and resume. The test should require that the latest dialog is showing and that it contains R.id.list_of_order, so that some other dialog cannot make it pass by mistake.